The bind and unbind calls for third-party accounts in AccountSafeActivity get their main-thread delivery from a project-specific scheduler helper. They are tied to the activity's lifetime through loadNoDataView, a name that hides what it does. Other screens are moving to the standard RxJava Android main-thread scheduler and to lifecycle binding whose name says what it does. This screen should match them so the request pipelines read the same everywhere and are easier to maintain.

Right now both the bindThird and unbindThird requests in AccountSafeActivity do the same steps in order. They subscribe on Schedulers.io() and observe on MainThreadSchedulers.mainThreadScheduler(). They then compose DialogHelper.attachDialog(this) and compose loadNoDataView(ActivityEvent.DESTROY), and finally subscribe with a DefaultObserver<SimpleInfo>. The problem is not what this does but how it reads. The main-thread scheduler comes from a local wrapper, and the lifecycle transformer has a name that suggests showing an empty-data view, not ending the stream when the activity is destroyed. The sibling activities are being changed to AndroidSchedulers.mainThread() and bindUntilEvent(ActivityEvent.DESTROY), so I'll make the same change here.

I'll swap in AndroidSchedulers.mainThread() at both observeOn calls and bindUntilEvent(ActivityEvent.DESTROY) at both compose calls. The io scheduler, the dialog attachment, the order of operators and the observer callbacks stay as they are. Once neither call site uses it, the MainThreadSchedulers import goes away and the rxjava3 AndroidSchedulers import comes in. I'm assuming bindUntilEvent on BaseActivity gives the same dispose-on-DESTROY behaviour that loadNoDataView gave. That still needs a check, since a change in behaviour would mean a leaked request or a callback after destroy. A test should show that bind and unbind results still arrive on the main thread with the dialog shown and dismissed, and that destroying the activity mid-request stops onSuccess from running.